The names in the skeleton class say the wrong things. The method that returns the root transform times the parent's world transform is called as if it returned the accumulated transform, while a separate static helper really returns the accumulated one. Its cache field is named as an accumulation cache, the real accumulation cache has a "2" suffix, and the array of inverted linked transforms is called "lazy". Callers such as the example printing a "world" line end up calling the "accumulated" method. I want names that match what each piece holds and returns, with behaviour left exactly as it is.

Right now the class keeps two single-slot caches and two dirty flags. `accumCache` is filled by `getAccumulated()` and by the guarded `getWorldCache`. Both set it from `getBase` and, if there is a parent, multiply in the parent's world cache, with `worldDirty` controlling when this happens. So `accumCache` holds the world transform. `accumCache2` is filled by `accumulatedOf`, by its guarded twin and by `getAccumulatedNode`. Each of these takes the cached inverse from `getCachedChild` and multiplies the world transform onto it, controlled by `accumDirty`. That is the accumulated transform. `lazyNodes` is the per-index array that `getCachedNode`, `lazyNodeAt`, `cachedNodeAt` and `getCachedChild` each fill with an inverted copy of `resolveLinked`.

The problem is only naming, but it misleads. The flags are already called `worldDirty` and `accumDirty`, yet the field guarded by `worldDirty` is called `accumCache`, and the package-private `getAccumulated()` returns the world transform. The Javadoc on `accumulatedOf` has to talk about "accumCache2" in a way that reads like a second copy of the first cache. The example prints the result of `getAccumulated()` next to the label "world", and on the very next line prints `accumulatedOf` next to the label "accumulated". Anyone reading that sees a contradiction.

I plan to rename the fields so each one matches its flag and its meaning: `accumCache` becomes `worldCache`, `accumCache2` becomes `accumulatedCache`, and `lazyNodes` becomes `inverseNodes`, because what makes those entries distinct is that they are inverted, not that they are built lazily (`linkedNodes` is lazy too). `getAccumulated()` becomes `getWorld()`. I am considering folding the four inverse-node getters into one, or the two world getters into one. Both are tempting, but they change the call structure, and the guard arguments in the guarded versions throw under certain values. I do not want that mixed into a pure rename. `lazyNodeAt` keeps its name for the same reason, even though the array it reads no longer carries "lazy".

The comments need the same care as the code. The Javadoc on `getCachedNode` and on the accumulated helper names the fields directly, so those have to follow. The constructor comment about both caches starting dirty still holds unchanged. The single-slot behaviour of the accumulated cache does not change: the first index asked for after the base changes still decides the cached value. The rename neither fixes nor hides that.

Outside this class, every caller of `getAccumulated()` has to move to `getWorld()`. I know of the test that checks `accumDirty` after a setter, and the example's "world" line. Field accesses from the same package probably exist in tests as well. The test reads `accumDirty` directly, and that flag keeps its name. I still need to search the project for any other reads of `accumCache`, `accumCache2` or `lazyNodes` by name, since package-private access makes that possible. The exception wrapper strings such as "fs.ak(" and "fs.an(" are left alone, because nothing in the rename touches them.

For testing, the existing case should keep asserting the same matrix, now through `getWorld()`, after `accumulatedOf` and a setter have run with `accumDirty` set. That pins down that the world cache is still recomputed from the base and parent, independently of the accumulated one. It would also help to assert that `getCachedNode(i)` and `getCachedChild(i, …)` return the same instance, so that every inverse getter still shares `inverseNodes`.